Each dialog uses its own panel and button image: challengeBoard, menuBoard, dialogPanel, resetPanel, noVideoIcon and so on. Dialogs also signal dismissal to their owner in different ways. The aim is for dialogs to share one consistent board look and one uniform way of closing, so they look and behave alike.

NewChallengeDialog builds its panel from INSTANCE.boardImages.challengeBoard. Its onBack calls game.setDialogOpen(false), which only clears the flag, and then logs the "later" event. Sibling dialogs use their own variants. MenuDialog and ExitDialog also call setDialogOpen before resume(), and NoVideoScreen calls showNoVideo(false) on its listener. The asset set is probably being consolidated into a small and a big board plus cyan and orange buttons. This dialog is a short notice, so it should take smallBoard. The dismiss path should go through a shared closeDialog(false) on the owner instead of a bare flag setter.

I keep the current semantics of this onBack: it still does not call game.resume(), and the EventTracker log stays. The comment there should keep matching that. MapScreen probably needs closeDialog added, and setDialogOpen callers elsewhere still need a look. A test should confirm that back dismisses the dialog, logs "daily_notice"/"later", and does not resume.